The test helper that renders black text onto white PNGs has two public entry points: one makes a tall photo sized to the number of lines, the other makes a fixed-size frame. Each carries its own full copy of the same drawing code: headless setup, white fill, black anti-aliased 52pt sans-serif text, a 60 px left margin, 90 px line spacing, and the PNG write. Any tweak to how text is printed has to be made twice and can drift apart. Both should share one drawing routine, and their output must stay exactly as it is now.

Right now `write` and `writeFrame` are near copies. Each sets `java.awt.headless`, makes a `TYPE_INT_RGB` image, fills it white, switches to black with text anti-aliasing and a 52pt sans-serif font, draws each line at x 60 with 90 px between baselines, disposes the graphics and writes a PNG. They differ in only four places. `write` uses a 1000 px width and a height of 160 + 90 per line, starts its baseline at 130, and names the file `photo_<nanoTime>.png`. `writeFrame` uses a fixed 940 by 640, starts at 200, and names the file `frame_<nanoTime>.png`.

Those four differences are all the parameters a shared private method needs. The target `File`, width, height and first baseline go in, and the lines follow as varargs. Each public method becomes a one-line call. I pass a ready `File` instead of a directory plus a prefix, so each caller keeps its own naming in plain view. The 90 px spacing, the margin and the font are the same in both methods, so they stay inside the helper and don't become parameters.

Edge cases carry over unchanged. With no lines, `write` still gives a 1000 by 160 blank image, and `writeFrame` still gives a blank 940 by 640. Extra lines in a frame still run off the bottom edge, because the fixed height doesn't grow. I won't change that here, since I want the output to stay byte-for-byte the same. `System.nanoTime()` is now read when the file name is built, before any drawing starts. That has no effect on the result. The headless property is still set on every call.

Callers shouldn't need any changes, because both public signatures stay the same. The tests that read these images, probably via OCR or frame analysis, are the real check. They should pass without edits. If a direct test seems worth adding, it should check that a `write` image with n lines is 1000 by 160+90n, that a frame is 940 by 640, that the files carry the `photo_` and `frame_` prefixes, and that the pixel at the origin is white.